Cancer progression goes wrong in two ways when treatments are involved. The chemotherapy branch currently fires for any entity that has chemotherapy, even if immunotherapy and radiation therapy are also active, so combined treatment is handled exactly like chemotherapy on its own. Also, when the disease advances to stage 4, that effect lasts 80000 ticks but stage 5 only arrives 320000 ticks after it starts, leaving a long stretch with no cancer effect at all. Chemotherapy-only handling should apply only to chemotherapy on its own, and stage 5 should follow straight on from stage 4. The same fix is needed across the other cancer types.

Right now the else-if that leads into the chemotherapy outcome only asks whether the entity has CHEMOTHERAPY. Its draw uses Mth.m_216263_ over 0 to 2 and passes only above 1, and the comment says a win means remission to stage 2 and then stage 1 after 240000. Because the check ignores the other two therapies, an entity holding chemotherapy, immunotherapy and radiation therapy all at once gets caught here. The branch meant for the combined case never runs for it. The comments in the sarcoma, astrocytoma and melanoma procedures say the same thing from the other side, since they call this branch the all-three path, which is the mix-up.

I am narrowing the condition rather than moving branches around. The condition becomes: chemotherapy held, and neither IMMUNOTHERAPY nor RADIATION_THERAPY held. That follows the negated-check pattern the file already uses in the branch that tests for none of the three therapies. Reordering the else-if chain would change which case takes priority in ways that are harder to reason about. One extra guard leaves every other path alone. I still need to confirm that the branch after this one really handles the all-three case, and that chemotherapy paired with just one other therapy ends up somewhere sensible.

The second problem is timing. Stage 4 is applied for 80000 ticks, but HmrMod.queueServerWork schedules CANCER_STAGE_5 at 320000. The entity goes 240000 ticks with no stage effect, which probably lets it read as healthy or drop out of other checks. Setting the delay to 80000 makes stage 5 start as stage 4 runs out. Stage 5's own 320000 duration stays as it is, as do the stage-4 duration and the draw thresholds. There is one odd spot: an inner else-if tests for the absence of chemotherapy, and whether it can ever be reached is unclear. I'll leave its logic as it is and only fix the delay there.

The same two fixes go into the sarcoma, astrocytoma, melanoma and leukemia procedures, with their comments updated so they no longer call this the all-three branch. The leukemia comment also needs to give 80000. Tests should cover three things. An entity with only chemotherapy must reach the chemotherapy outcome. An entity with all three therapies must skip it. After stage 4, CANCER_STAGE_5 must be applied 80000 ticks later with no gap.